Several activities pass, default and compare the course type and exam type as bare numbers: 1 and 4 for the two courses, and 1003 and 1004 for the entry kind. A reader cannot tell what these values mean, and a typo would silently pick the wrong broadcast or question set. The values should have one named, shared definition, and the behaviour must stay exactly the same.

In ErrorQuestionActivity the favourite add and delete handlers each pick a broadcast action by testing type==1. Kemu1 gets the kemu1 action and any other value gets the kemu4 action. The same literal 1 also appears as the getIntExtra default in MyCountActivity, BishiActivity, StrongActivity, SectionActivity, SubjectOneActivity and MyErrorActivity. ZhiShiActivity puts 1 or 4 into the "TYPE" extra, and StrongActivity and SectionActivity send ExamType 1003 and 1004. ImitateExamType already holds related values such as TYPE_CAR and TYPE_CAR4, so it is the natural home for course-level constants too: TYPE_COURSE_KEMU1, TYPE_COURSE_KEMU4, TYPE_STRONG and TYPE_SECTION. I avoid reusing TYPE_CAR and TYPE_CAR4 here, because BishiActivity passes them to MockExamTask after testing the course type, which suggests they mean something separate.

Each constant must equal its old literal exactly (1, 4, 1003, 1004). Intents cross activities, and the receivers that still compare against numbers keep working only if the values match. The else branch still treats every non-kemu1 value as kemu4, and I leave that as it is. A test should check that kemu1 still sends the kemu1 add and delete actions and that type 4 still sends the kemu4 ones.